Fragments that share ChapterViewModel build their lazy view model through different helpers: some use ViewModelDelegates.createLazy, others a differently named helper. Every fragment should create its lazy view model through one common entry point, so the code reads consistently and stays easy to maintain.

Right now BookmarkFragment builds its lazy ChapterViewModel in the constructor by calling ViewModelDelegates.createLazy. It passes the fragment, the class reference from KClasses.classOf, two ViewModelStoreProvider instances (indices 2 and 3), and a SwitchingInitializer with index 3. BooksFragment and AllBooksFragment use the same call. WelcomeFragment instead uses ViewModelLazies.viewModelLazy together with ClassLookup and Launcher. Keeping several names for one operation invites drift, so I am moving every caller onto FragmentViewModels.createViewModelLazy.

The argument list stays exactly as it is, so only the import, the class name and the method name change. The provider indices, the initializer index and the lazy behaviour all stay the same. I still need to confirm that FragmentViewModels.createViewModelLazy accepts these parameter types in this order. The other fragments move at the same time. Once no caller uses the old helpers, I can probably delete them. A check should confirm that the view model still resolves to the activity-scoped shared instance and is only built on its first access.